Callers across the app still reach into `com.valmelio.commonlibrary.utils.DisplayUtils` for dp-to-pixel conversion. The resource library now owns display helpers, so every caller, including the pager indicator setup in `MyPassDetailActivity`, should use the resource library's `DisplayUtils` and stop depending on the common library for this.

In `MyPassDetailActivity`, the `getIndicator` override builds a `LinePagerIndicator`. Its line height, line width and Y offset (3, 20 and 5 dp) are all converted through the fully qualified `com.valmelio.commonlibrary.utils.DisplayUtils.convertDp2Pixel`. The `DisplayUtils` object in `com.valmelio.resourcelib.utils` offers the same `convertDp2Pixel(dp: Float, context: Context)` signature and returns a Float, so the indicator setters get the same type as now. The conversion goes through `TypedValue.applyDimension` with the context's display metrics, so the pixel values should probably come out the same, though that is worth confirming.

I only need to swap the package in those three qualified calls. The dp values and argument order stay the same. I keep the fully qualified form because this file calls `DisplayUtils` that way rather than importing it. Other callers, such as the XPopup `maxWidth` builders and the dialog helpers that import `DisplayUtils`, move the same way. I still need to search the project for any remaining `commonlibrary.utils.DisplayUtils` references. A check that the indicator renders at the same size would confirm the move.